Several Robolectric test classes, among them OrderTest, StoreTest and AccountTest, each keep their own private copy of the same helper that reads the text a screen's TextView shows. The copies should be replaced by one shared version so that the tests stay consistent and easier to maintain.

AppTest is the abstract base class these tests extend, and it already holds shared helpers such as the login flow and waitFor. OrderTest, StoreTest and AccountTest each declare an identical private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. Since every copy is the same, I move one protected static version into AppTest, add the Activity and TextView imports there, and delete the private copies from the subclasses. AccountTest then no longer uses TextView, so that import goes.

OrderTest also has text(View, int) for list rows. That is an overload with different parameters, so it can stay private and resolves by argument type without clashing. Nothing changes in behaviour, so no new test is needed. What matters is that all three classes still compile and pass, which would show every call site now binds to the inherited helper.